The test sources contain two copies of the same "find a shown TextView by its text" search. One is a private helper in ToolsAndSupportTest, the other sits inside the dialog-button click helper in the shared test utilities. I want one shared version that both use, so the lookup behaves the same everywhere and is fixed in one place.

ToolsAndSupportTest has a private findText that walks the view tree recursively and returns the first TextView that is shown and whose text matches exactly. It uses it to tap "同意" after idling the main looper. The shared helper clickDialogButton in another test file defines an almost identical local find function with the same checks, in a different order. These are two copies of one idea that could drift apart. I'll move a single findText(root, text) into the shared test utilities, next to lastToast, written as a when-expression with firstNotNullOfOrNull. Then clickDialogButton calls it inside waitFor, passing the activity's decor view and the text.

After that the private copy in ToolsAndSupportTest goes away, and so does its ViewGroup import, which only the helper used. The test's call sites stay the same. The matching rules stay the same as before: an exact string match, shown views only, and the first match in depth-first order. Existing tests that tap dialogs should still pass unchanged. I should check that ToolsAndSupportTest's package or imports can reach the shared function.